The OTI pages test runs an ad-hoc workflow end to end. U1 lays out A1 with one task T1 for U2, saves it, and deploys it. U2 writes T1's summary, and U1 then finds A1 among the ad-hoc workflows he watches. Nothing checks that the ad-hoc workflow also shows up in U1's aggregated views. Those are the aggregation page for ad-hoc workflows and the aggregated worklist with its row for that aggregation. The test should confirm that A1 appears in that aggregation and that opening the aggregation's row leads to a page that lists A1's instance. A regression there would otherwise go unnoticed.

Today the test stops the aggregation story at the watched-workflows query. After "查询" is clicked it checks for "A1\tU1U1\t" and for the text saying task T1 waits for U2U2 to claim it, followed by T1's piid. Then it goes on to U1 adding U3 as a watcher. The task of U1's that waits on A1 should also be an item of the ad-hoc workflows' aggregation, but no assertion covers this.

I will reach the aggregated pages through the main frame's anchors rather than by building URLs by hand, so that the links a user actually follows are exercised. From "mainFrame.jsp" opened as u1, the "fwdOTIAgg" anchor leads to the aggregation page, and I expect it to contain "A1\t". For the aggregated worklist I open the main frame again and follow "fwDispAllWorklistRes aggSupportedFlag". I click the row whose cell reads "1 ad-hoc workflows" and then the "open" anchor. On the page that opens I assert that exactly one table row has a cell equal to piid. That pins both the count and the identity of the item. The row text encodes a count of 1, so the test leans on this being the only ad-hoc workflow in play for u1 at this point. If other tests add more, that label would change, so the row selector is probably fragile in that way.

Clicking a table row needs HtmlElement, so I add that import. The step has to sit after the query checks, while T1 is still unclaimed, and before the watcher is added, so that the state matches the one being described. The test's Javadoc should also say that A1 is found among U1's aggregated workflows.